The failure path in the video detail task forwards the service's error state to `handleResult` through getters named `getVideoTotal`, `getVideoCount`, `getVideoServerUrl` and `getVideoToken`. Those names describe paging totals and tokens, not error status, so the code misleads readers. The cover image call also goes through an opaque loader name. The task should read clearly and match the other tasks' error handling.

On success, `VideoInfoTask` shows the video and loads the cover image through `d_2.a().a(...)`. It then starts the comment load. On failure it skips `handleResult` when the service reports 4. Otherwise it passes four values to `handleResult`. Those values come from accessors whose names suggest a total, a page count, a server URL and a token. In practice they are an error type, a status code, an error message and an error detail. I'm renaming the `VideoService` accessors to `getStatus`, `getStatusCode`, `getErrorMessage` and `getErrorDetail`, with javadoc that says what each one holds. The image call becomes `ImageLoader.getInstance().displayImage`, which makes plain what it does.

The skip-on-4 check and the argument order into `handleResult` must stay the same. Only the names change. Every implementation of `VideoService` and every caller has to follow. That includes the load and delete tasks, plus the other tasks that move from `handleRequestError`/`showError` to the shared naming. A test should check that a failed detail load with status 4 never calls `handleResult`. It should also check that any other status forwards status, code, message and detail in that order, and that comments are not fetched on failure.